Logging out through the 4399 user plugin clears the plugin's own login flag, but the 4399 SDK session stays logged in. After a rejected login, paying must also fail cleanly instead of proceeding. The 4399 plugin tests should pin down both behaviours.

Today the logout runnable in UserM4399 hides the toolbar, clears M4399Wrapper's flag and reports code 7. It never touches OperateCenter, so `OperateCenter.getInstance().isLogin()` can still be true after the game thinks the user is gone. I am adding an SDK logout before the flag is cleared and code 7 is sent. In the test, the logout step then asserts that OperateCenter reports logged out as well as `user.isLogined()`. Logging out the SDK probably also drives the wrapper's switch-account path, so the test expects code 15 ahead of code 7. That ordering needs a check against the timer in M4399Wrapper, which now cancels itself after it fires.

A server rejection in getAccessToken now goes through onFailed with code 6, the same route as a network error. The rejected-login case in the test then builds an IAPOnlineM4399 and waits for its code 5. It marks the SDK as paid and pays for a product. The test asserts that code 1 comes back with "Login failed", so a rejected login cannot lead into a purchase.